The device tests each build their own scaffolding. The video input tests write gallery clips into folders in the system temp directory while image galleries go under target, and each test repeats its own gallery-property setup. They also open the editor through a private helper, reach a screen's stage by casting the first input processor, and copy the same GL-thread effect selection twice. I want the gallery setup, editor opening and button taps shared across the job tests and behaving the same everywhere, so the tests stay short, agree with each other and don't break when a screen changes how input is wired.

Right now `galleryVideo` takes a directory, writes "clip.mp4" into it with the JCodec `SequenceEncoder`, and then sets the `device.gallery` system property to that directory. Most callers hand it `Files.createTempDirectory("gallery")`, which lands in the system temp directory. The image side in `Jobs.gallery` makes its folder under `target` instead. So there are two sources of gallery folders, and the property is set in several places: `Jobs.gallery`, `galleryVideo`, and the warp test's own inline setup.

I want one place that creates a fresh folder under `target`, points the gallery at it, and returns the named file without writing it. `Jobs.gallery` can use that for its PNG. `galleryVideo` then only has to encode into whatever file it is given. That is better than keeping the directory parameter, because the property stops being a side effect of an encoding helper. One case needs care. In `backgroundVideoPickRunsTrimmerOne` the image and the video must sit in the same gallery. If I called the new helper there it would move the gallery to an empty folder and lose the subject image. So that test keeps building the clip next to the image, in `image.getParentFile()`, and leaves the property as `Jobs.gallery` set it. `cameraVideoWithoutTrackFailsImport` ignores the returned file, but it still needs the gallery pointed at the clip's folder, and the shared helper still does that.

The private `openVideoEditor` starts the device at 540x960, taps the main menu image at its centre and waits up to 20000 ms for an `ImageEditScreen`. Other tests probably need the same steps at a different tap point, so I'll use a shared `Jobs.openEditor(device, 0.5f)`. I still need to check that it starts the device and waits the same way this helper did.

`inputStage` casts `Gdx.input.getInputProcessor()` to an `InputMultiplexer` and takes the first processor as the stage. That only works while every screen adds its UI stage first. Reading the screen's own private `stage` field by reflection, as the new `Jobs.stage(Screen)` does, goes straight to the stage that holds the buttons. It does depend on each screen naming that field `stage`, which I should confirm for `RenderScreen`. With that in place the render test can tap "button-10fpsOff" and "button-startrender" through a `Jobs.tap` that takes the screen and taps the image's centre, as the old 0.5f/0.5f calls did. I also drop the unused `Gdx`, `InputMultiplexer` and `Stage` imports here. The same shared tap and tile helpers replace hand-rolled ones in the tool-screen and warp tests.

The background-video test repeats an `onGl` block that calls `selectEffect("effect-bgr-replaced-video")`. I'll give it a small local helper. It has to keep running on the GL thread, as the tile's tap does, or the editor state could change off-thread.

The tests should keep their current assertions and prove the refactor changed no behaviour. The gallery clip should still open in `VIDEO_MODE` with its path in slot 0. The background pick without a track should still go back to mode 4 with status 3 and a null slot 1. With a track it should reach mode 22 and a 64x48 trimmer size. The export should still reach mode 6 after the taps, and those taps must still report that they found a visible actor.